When an empty basket offers the symbol search, picking buy or sell on a result does nothing basket-related. It opens the ordinary order entry and would place a live order, so a scrip cannot actually be added to the basket from there. The search that the baskets open should remember which basket it came from. A buy or sell there should then add the scrip, with the entered quantity, price and product, to that basket, and no order should be sent. The per-type search pages that FragSearch hosts should behave exactly as they do today.

FragSearchSub decides its mode from whether it has arguments at all. With a bundle it reads "assType" and "fno", hides the segment spinner and acts as one page of FragSearch. Without one it sets the search title, disables the main views, starts on equity and shows the segment spinner, which is the baskets' case. Its buy and sell handlers call Main.gotoPlaceOrder(symbol, "BUY"/"SELL"). That launches PlaceOrder with nothing that says a basket is involved, so the order entry places a normal order.

The baskets now need to pass the basket itself, presumably as a serializable GetSetBaskets under "basket". That means the baskets' search will get a bundle, so the test "bundle != null" no longer tells the two modes apart. I'll key the per-type mode on bundle.containsKey("assType") instead. FragSearch always supplies that key, and the baskets never do. In the other branch I read the basket from the bundle. It stays null when there is no bundle, so any caller that opens the search bare keeps its current behaviour. I keep the basket in a field and pass it to a new three-argument gotoPlaceOrder on buy and sell. For the per-type pages it is null.

Main keeps the two-argument overload, which delegates with a null basket, so its other callers don't change. The three-argument form puts "basket" on the PlaceOrder intent. PlaceOrder forwards it into the order-entry fragment's bundle. A null extra there is harmless. The order entry then has to add the scrip to the basket and skip placing the order when the basket is present. That part lives outside this file and still needs checking. I could have put the basket in a static or in AppVar, but passing it along the intent keeps it tied to this one search and avoids stale state leaking into later orders.

A test should open an empty basket and accept the offer of the symbol search. It should buy one symbol and sell another with a chosen product, and see the "added to" reply for each. It should confirm that the count of placed orders does not change, then reopen the basket and check the scrip rows, including side, quantity, price, order type and product.